When someone asks to reset the password for an email that belongs to no account, the forgot-password screen should state clearly that no such user exists, not fail in a vague or misleading way. The back end's answer for an unknown email needs to reach the view model as the user-not-exists error, so the screen can show that message.

The forgot-password flow is driven through ForgotPasswordViewModel: a NotificationChannelUpdate with an email and a channel such as SMS triggers the reset request, and the outcome lands in channelState. Existing tests cover the happy path, where a reset lets the user log in with the new password. The unknown-email case probably maps the back end's answer to some generic failure, or to an error the screen does not word as "user does not exist". The likely cause is the mapping from the back-end response to SignUpError, which I still need to check in the repository or use case. That mapping should produce SignUpError.UserNotExists, which the screen already knows how to show. This is better than adding a special case in the view model.

A test should start WorkManager the same way the other tests do, request a reset for an email no user has, and assert that channelState equals Resource.Failure holding only UserNotExists. The LocalBackend stub probably needs to answer unknown emails the way the real back end does, so that the test exercises that mapping.